Screens that live in a window of their own, or that have no view at all, open inconsistently. From a screen inside a tab they open correctly, but from the More tab the app first pushes an empty page over the tab and only then opens the window, so closing that window leaves a blank page behind. Videos should play in the video window, with the entry's title, rather than inline. The rule for what opens outside the tab should be the same wherever a link is opened, and the tab should stay as it was.

Right now `YLRootFragment.open` decides by itself what opens outside. It looks up `Router.routes[link.type]`. If the target is an `Activity`, it starts it with the link as JSON under `ARGS_LINK`. If the target is `GPSCheckinFragment`, it calls `startCheckin`. If the screen is `YLPointCardLoginFragment` and the host is not `YLPointCardFullScreenActivity`, it opens that window with a fake entry. Only after all that does it build a fragment. `YLMainActivity.openRoot` knows none of these rules. It always pushes a `YLRootFragment` page, and that page then starts the window, so an empty page sits behind it.

I want one table in `Router` that maps each target class to its open action: the video window, the code reader, the check-in, the point-card login and probably the photo frame. `Router.openOutside(activity, entry, link)` would run the matching action and report whether it handled the link. I won't keep a generic `Activity` branch that passes the link as `ARGS_LINK`. Each window needs its own extras. `YLVideoActivity` in particular wants `createVideoIntent` with the href, title and id, so the action has to live with the route and not in a catch-all. `openRoot` then asks `openOutside` first and returns early, so nothing is pushed. `video/mp4` maps to `YLVideoActivity` in the routes.

The root fragment itself must not open a window from inside that same window. So I only try `openOutside` when the fragment is stacked over a screen, or when there is no fragment screen at all. When the link is the tab's own screen, for example the login page shown inside the point-card window, the fragment shows in place. This replaces the `activity !is YLPointCardFullScreenActivity` check with something that works for every window. If `openOutside` declines and there is no screen, the same "no screen for the link type" error is returned as before.

Tests should pin down several things. Tapping a video in the list lands in `YLVideoActivity`, with `YLStreamingVideoFragment` as its content. Opening the photo frame from More and closing it finishes only that window and not the main activity. The Shop tab's "Go to cart", whose link is `application/json`, now mapped to `YLCustomDetailFragment` in the routes, shows the cart page in the tab's web view. The now-unused imports in the root fragment go away.